The test harness drives the game through raw mouse coordinates and key presses, but tests have no way to ask what is in the game. They cannot find the objects of a given type, look up a button or a text by its action, check whether a text is on screen, or click an on-screen element without working out its position by hand. The start-screen test only prints cell positions and asserts nothing. Tests should be able to inspect and click game elements so they can make real assertions.

The Game helper already starts the game, steps frames, renders through the private platte field, moves the mouse and clicks at coordinates. Every object lives in a linked list starting at Object.headObject and followed with getNextObject, so a generic lookup only needs to walk that list and keep what passes type.isInstance, cast with type.cast. Buttons sit in Button.buttonList and texts in Schrift.schriftList. Finding a button by its ButtonAktion is a linear scan. A Schriftzug is found the same way, but first I have to check the instanceof, because plain Schrift entries share that list. If nothing matches I throw an AssertionError naming the action rather than returning null, so a test fails with a clear message. Checking whether a text is shown compares it against getName of each Schrift, with the text on the left so null names are harmless.

For clicking I overload on Sprite and Entity. Sprites report where they are painted (getxPaintPos, getyPaintPos), while entities use getxPos and getyPos, so each overload aims at the centre of its element. Both pass the existing click(x, y, 0), so these helpers always use the same button code and I do not add a new mouse path. The tests then need to pin down the start screen's attackers moving left, the level selection's button count and locked images, hover descriptions, and the escape dialog closing when its button is clicked.